In the notify dialog, and in several other screens that style or link text, span calls pass the bare number 33 as the span flag. A reader has to already know that 33 means exclusive-exclusive. The flag should be named so the intended span behaviour is clear from the code.

In NotifyDialog, the body text is built as a SpannableString. The code finds childText inside it with StringsKt.indexOf and attaches a TermsClickSpan from that index to index plus childText.length(). The flag argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the link does not become part of it. Nothing in the code says so, and other files carry comments explaining what 33 means. Passing the named constant makes those comments redundant and removes the guessing.

I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I'm not defining a local constant, because the platform constant already exists and is what readers recognise. The value is the same, so behaviour does not change. The same swap is needed in every other setSpan call that passes 33: MirrorAdapter, CfpTopAdapter, AboutUsView, LoginActivityView, GuideDialogFragment and GuideTextAction. One edge case is untouched: if childText is missing from the body, indexOf probably returns -1 and the range is still invalid. A test could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its range covers exactly childText.